The pass detail screen does not build, or does not correctly show how many rides are left. The rides-left lookup can now come back with no amount, and failures are logged through an odd call. The wanted result: post a count only when one is present, and log failures as errors.

Today the closure calls getRidesLeft(pelviRoId) and folds the result with a success branch that takes a non-null Int. That branch wraps the value in RemainingRides.Amount and posts it to ridesLeft. On Failure it calls Timber.b with updateRidesFailedMessage. Timber.b is unclear as a logging call, and the success type probably no longer fits. The use case now appears to give an Int?, and the fragment now switches over RemainingRides variants rather than a bare count. So I use the project's either helper from co.meldelia.core.util in place of fold, and I take amount as Int?. I post Amount only when the value is non-null and I post nothing when it is null. Failures go through Timber.e.

A null amount leaves ridesLeft unchanged. The other RemainingRides variants are probably set elsewhere, which still needs a look. A test should check three things: a numeric result posts Amount with that value, a null result posts nothing, and a Failure logs the message and posts nothing.